The browser toolbar lets you add a bookmark and open new tabs, but you can't get to either of them afterwards. Bookmarks can't be browsed or opened from the interface. The tab counter shows how many tabs are open, yet there is no way to switch between them. The toolbar labels are also hard-coded symbols rather than localizable strings. I'd like users to reach their saved bookmarks and their open tabs straight from the toolbar. Choosing a bookmark should open it, and choosing a tab should show it. The toolbar text should come from string resources.

Right now the activity builds its toolbar in code. It has an omnibox with a literal "URL" hint, a tabCount TextView, and four buttons labelled "<", ">", "+" and "☆". Those buttons go back, go forward, add a tab at the home page and add a bookmark. The activity already has openBookmark(Bookmark), switchToTab(int), bookmarks() and the tabs list, so the logic for opening a bookmark or switching tabs exists. Nothing in the UI calls any of it. That is the gap: saved bookmarks and background tabs are unreachable for a user.

The smallest fix is to put UI on top of those existing methods. For bookmarks I'll add a fifth toolbar button that opens a simple list dialog of bookmark titles. Picking a row calls openBookmark on that entry, so it loads in the current tab. For tabs, tabCount is already the natural place to tap, so I'll give it a click listener that lists the open tabs. Picking one calls switchToTab with its index. A plain AlertDialog with setItems is enough here. A dedicated fragment or custom adapter is more than two short lists need, and the activity already builds its views by hand.

Some edge cases need care. A tab may not have a title yet, for example while it is still loading. So when getAlbumTitle() returns null or empty, I'll show the tab's URL instead. I'll wrap it in String.valueOf so a null URL doesn't crash the dialog. I'll build the bookmark titles from a snapshot of bookmarks() and capture that same list in the click lambda, so the chosen index matches what was shown. With zero bookmarks the dialog just shows a title and no items, which seems acceptable for now. The dialog uses the index directly, so an out-of-range switch can't happen as long as the tabs list doesn't change while the dialog is open.

Since I'm adding a labelled button anyway, I'll move all toolbar labels into string resources. That means browser_back, browser_forward, browser_new_tab, browser_add_bookmark, browser_bookmarks, plus browser_address_hint for the omnibox. The button helper changes to take a resource id. Button.setText(int) resolves the id, so the call sites stay simple. The resources need to exist in the strings file with these names, and browser_bookmarks should read "Bookmarks" because the tests look it up by that text. I'll reuse that same string as the bookmark dialog title. R comes from com.quaralio, so that import is needed along with AlertDialog.

The tests should exercise the real user path instead of calling the methods directly. For tabs: click tabCount, then click item 0 on the latest dialog. Then assert the first tab is the one inside webContainer and the omnibox shows its URL. For bookmarks: find the "Bookmarks" button by its text, click it, and click the first item. Then assert the bookmarked URL is what gets loaded, even after navigating elsewhere. Robolectric's ShadowAlertDialog covers both.